In the "caidan" mode of the three-tab selection screen, the brand and shop tabs use the classify sort fragments. The main-search flow has its own brand and shop sort fragments. This screen should show those main-search versions, so that brand and shop selection here looks and behaves the same as in main search. The class-list tab and the tab titles should stay as they are.

When `type` equals `CAIDAN_TYPE_STR`, ThreeSelectViewPageActivity fills `mList` with three fragments. The first is ClassifyClassListFrag. The second and third come from `ClassifyBrandSortFrag.newInstance(R.layout.item_frag_sort_list)` and `ClassifyShopSortFrag.newInstance(...)`, and these get stored in `classifyBrandFrag` and `classifyShopFrag`. This screen is supposed to match the main-search behaviour, so the brand and shop tabs should use the search-package sort fragments. I'll swap in MainSearchBrandSortFrag and MainSearchShopSortFrag from `com.pelvetec.xyj.frag.search`. I'll pass them the same item layout, fix the imports, and leave ClassifyClassListFrag and the title strings alone. I'm not adding a new flag or branch, because the two sets of fragments share the same `newInstance(int)` shape and one call swap is enough.

The fields `classifyBrandFrag` and `classifyShopFrag` need checking. Their declared types must be a common supertype, probably Fragment, or assigning the new classes won't compile. I also need to find any casts or callbacks elsewhere in this activity that assume the Classify types. Whatever the main-search fragments expect from their host activity, such as an interface or arguments, needs a look too. A test should open the screen in caidan mode and confirm there are three tabs, with the brand and shop pages being the main-search fragments using `item_frag_sort_list`.